The owner row binding fills its name, email and phone text fields through a helper from a request utility class instead of the standard data binding text adapter. It should use the same setter as the other item bindings, so text binding behaves consistently across rows.

Right now OwnerItemBindingImpl imports util.RequestHelpers and calls RequestHelpers.setText for mboundView1, mboundView2 and mboundView3. Each call is guarded by its own dirty-bit check (l2, l1, l3). The sibling bindings for vet, third-party library and telemedicine rows all use androidx.databinding.adapters.TextViewBindingAdapter, so the owner row is the odd one out. It also ties a view binding to a request helper class. I don't know exactly how that helper's setText behaves, and that needs a look. The standard adapter skips a write when the text is unchanged, which is what the dirty-flag pattern expects.

I'll replace the import with TextViewBindingAdapter and switch all three calls, keeping the dirty-bit guards as they are. The alternative is keeping the helper and fixing it, but it is better to align with the generated adapter. I'll check whether RequestHelpers.setText has other callers before touching it. A test should bind name, email and phone values, including null and an unchanged value, and confirm each TextView shows the right text.